Activities get their unique result and request codes from a standalone ID helper, separate from the base activity they all extend. Code allocation should come from the shared activity base instead, so every screen draws from one counter and callers' result comparisons keep matching.

Right now the companion object of ChooseTimezoneActivity sets firstId and resultCode by calling IdGenerator.nextId(). The KDoc says TimezonePresenter.confirm passes resultCode to setResult, so callers must compare against that value rather than RESULT_OK. CalendarAddAttendeesActivity and CalendarAddLocalActivity allocate their codes the same way. I want all of them to read BaseActivity.nextId instead, so the IdGenerator import can go. This file already imports BaseActivity, so only that import needs to drop. The other activities swap their import, and other call sites probably need a look too.

Because nextId is read as a property, every read has to hand out a fresh value, much like a getter that bumps a counter. Otherwise firstId and resultCode would collide. Since these are companion vals, each code is fixed once when the companion first loads and then stays stable on later reads. That stability is what the presenter and callers depend on. A test should pin three things: the codes within one companion are distinct, codes differ across activities, and repeated reads of resultCode return the same number that confirm passes to setResult.